In the person album grid, recycled rows show wrong or flickering covers. When a row is rebound to a different album, a cover lookup started for the album it showed before can still finish and paint that old picture and mask onto the new album. Rebinding a row to an album with the same cover also hides the mask over an already loaded picture. Each tile should show only the cover of the album it currently displays, with the mask matching that cover, even when scrolling quickly.

Right now setView() hides iv_mask and clears tv_count every time it binds. It then starts a new cover request only when oldAlbumInfo is null or its image file id differs from the current album's. Because the mask is hidden unconditionally, a rebind that skips the request leaves a loaded cover with no mask. The IGetMediaInfoCallback passed to getUiMediaInfo also checks only success and uiMediaInfo when it fires. If the row has been rebound meanwhile, a late onFinish shows the mask and calls PicUtil.setImage with the previous album's file path onto iv_pic.

I'll hide the mask only where the picture really resets: inside the branch that sets the default drawable and starts a request, and in the no-data branch. For stale replies I'll capture the album being requested in a final local. In onFinish, I'll return early unless oldAlbumInfo is still that same object. The comment says oldAlbumInfo updates when the request is made, so a reference comparison is the cheapest way to tell whether this row still wants this reply. Comparing image file ids would accept a reply for a different album that happens to share the cover, which is probably harmless, but identity is stricter and clearer. I could also cancel requests in LocalAlbumDataManager, but I'd have to check whether it offers cancellation at all, and the guard keeps the fix inside this class.

The no-data branch also has to set oldAlbumInfo to null. Otherwise a request still in flight from the row's previous binding would pass the guard and paint over the default picture. Clearing it also makes the next real album trigger a fresh request. A test should bind album A, rebind to B before A's callback fires, then deliver A's reply and check that iv_pic and iv_mask stay unchanged. It should also rebind to an album with the same cover and check the mask stays visible.